Hourly energy values computed by this service come out wrong whenever a unit has more than one configuration row. Two things seem to go wrong. First, the check that decides whether a reading replaces the slot's value or is offset against the reference characteristic (maximum permitted power, or minimum technical power) compares against the wrong slot of the result array. Second, readings requested for one configuration row appear to carry over into the request for the next row when loading produced energy, programmed energy and prices. Each configuration row and each slot should be handled on its own.

In the possible-energy and minimum-technical blocks, each reading is merged into `result` with a replace-or-offset rule. If the reference characteristic (`_dPotMaxPerm` or `_dMinTecPerm`) equals the slot's current value, the reading replaces it. Otherwise the reading is added to the slot value minus the characteristic, as in the comment's example of 42 + 92 - 50 = 84. The comparison reads `result[intContMeasure]`, but the slot being written is `result[intIndex]`. `intContMeasure` looks like a running count of measures, not the position the reading maps to. So the decision is made on one slot and applied to another. Replacement and offsetting get mixed up as soon as the two indices differ, which probably happens on every reading after the first, or after any gap. The fix is to compare against `result[intIndex]` in all three places, so the check and the write use the same slot.

The second problem is in the loops over `listConfig` that load produced energy, programmed energy and prices. Each pass picks a `CenopeSehoConfigMedidas`, takes its code (`getCodEnergiaProducida`, `getCodEnergiaProgramada`, `getCodPrecio`), and fills `measureData` for the request. `measureData` is probably created once before the loop, so the request object keeps whatever the previous row put into it. That likely means a stale code, stale dates, or readings added on top of earlier ones. I will create a fresh `CenBdiMeasureReadingsRequestData` at the top of each pass instead of trying to clear fields one by one. Clearing by hand means knowing every setter and collection on the request, and it breaks quietly when someone adds a field.

I still need to check that nothing after each loop expects `measureData` to hold data from every row, and whether other loops in the file reuse a request object the same way. The unit fields such as `_strProducedEnergy` are left alone: the comment says only the last row's unit is kept, and that is deliberate.

For tests, I want three cases. A slot whose value equals the characteristic should end up holding the plain reading. A slot with a different value should get the offset result, for example 84 from the comment's numbers. A gap should be included, so that `intIndex` and `intContMeasure` point to different slots. For the loading loops, I want a unit with two configuration rows that have different codes, checking that the second request contains only its own code and readings.